On the test menu screen, when an interstitial ad has loaded but then fails to show, tapping a gated test button does nothing: no test opens. The user is stuck until they tap again, and the screen can keep treating the ad as ready after it has closed or failed. Older ad instances are also never cleaned up, so a stale load may mark the wrong instance ready, and the ad lingers after the screen is destroyed. A failed display should still open the chosen test, and readiness should reflect the current ad only.

Right now loadInterstitialAd builds a fresh MaxInterstitialAd every time and attaches its own anonymous listener. The previous instance is never destroyed, so its listener is still live, and a late onAdLoaded from it can set adReady to 1 even though the field now points at a different, unloaded ad. adReady is reset only on resume, so after an ad closes it stays 1 until the next resume. onAdDisplayFailed just calls interstitialAd.loadAd() and opens nothing, even though pendingTestType was already stored before showAd. The user taps a test and lands back on the menu with no test.

My fix is to destroy the old instance before creating a new one in loadInterstitialAd, and also in onDestroy. In onAdHidden I set adReady back to 0 first. Then onAdDisplayFailed simply delegates to onAdHidden. That reuses the branch that opens the stored test, where 0 or a value outside 1 to 6 opens nothing, and it starts the next load, so the two paths can't drift apart. I prefer this to copying the switch into the failure callback. Passing a null maxAd through is fine, since the test-opening code reads pendingTestType, not the ad. I still need to check that the reload inside onAdHidden recreates and destroys the current instance without trouble while its own listener is running.

For a test, I shadow MaxInterstitialAd so setListener captures the listener and showAd calls onAdDisplayFailed. Then I fire onAdLoaded and assert adReady is 1. I tap the fingerprint button and assert that it opens NewMainActivity with type 2, and that adReady is 0 afterward.